The shop-hot request is tagged with the floor's sku id, but replies to floor requests are meant to be keyed by the floor's manage key. Because of this, shop-hot results may not reach the floor that asked for them. Replies should carry the same key as the other floor requests.

In requestShopHot, ShopHotPresenter builds a ShopHotProtocol from floorUpdate.getSkuId() plus the floorUpdate itself. It then sets detail.skuId as the request argument and asks for page 1 only. The constructor's first argument is the key that tags the reply. The request argument is a separate value and already comes from detail.skuId. So putting the sku id into the tag is probably the wrong key. The coupon, O2O stats and product-stat paths make the same switch to getManageKey() for their protocol or event key, which points to the manage key as the intended tag.

I am only changing the tag. The request argument stays detail.skuId, and pageNum stays 1. The doc comment needs to say that the manage key tags the reply. floorUpdate must still be non-null, and context must still be a BaseActivity. I still need to check whether getManageKey() can return null for a floor. A test should confirm that a shop-hot reply carries the floor's manage key and that the request argument is still the detail's sku id.